The scheduled payments list screen still uses the old shared API names, `ResourceStrings.getLabel` for its toolbar title and the view model's `errorResponse` stream for errors. These need to move to the renamed API so the screen builds and keeps showing its title and errors as before.

Today `ScheduledPaymentsListFragment` builds its back toolbar with `ResourceStrings.getLabel(R.string.ML_Scheduled_Payments)`. It also observes `viewModel.errorResponse` with `ResponseObserver(this,10)`. The shared helpers are being renamed across the app: string lookup becomes `ResourceStrings.getString`, and the generic error stream becomes `errorLiveData`. Other fragments such as LevelPay, GuestUserInvite and ObtaLor are moving from `getLabel` and `responseLiveData` to the same names. This screen has to follow, or it will stop compiling once the old names are gone.

I'm keeping the change to a rename. The same string key and the same `ResponseObserver` code 10 stay in place, and so does the `ByteArrayHolder` observer above them. I'm not adding an adapter or keeping the old names as aliases, because the rest of the app uses the new names directly. I still need to check that this fragment's view model actually exposes `errorLiveData`, since this screen used `errorResponse` rather than `responseLiveData`. A test should confirm that the toolbar title still resolves `ML_Scheduled_Payments`. It should also confirm that an error posted to `errorLiveData` reaches `ResponseObserver` with code 10.